When an app update download fails, the downloader handles it badly. If the download file cannot be prepared (for example, no SD card), the user gets no feedback and the download goes ahead anyway. If the server lacks the file, the progress notification stays up. Cancelling uses deprecated thread killing. Failures should be reported, stale notifications removed, and cancellation made cooperative.

Today, if getDownloadFile throws, the exception is only logged and the code carries on to start the download thread anyway. I want to show the exception message in a Toast and return. The test expects the "无sdcard?" text when external storage is removed, so that message probably comes from getDownloadFile. The UI thread polls downLoadRate every 500 ms and keeps going until the rate reaches 100. When the server has no file, or the read fails, the download thread dies with the rate below 100. The loop then never ends and the notification never goes away.

My fix is to check at the top of each pass whether downloadThread is still alive. If it has ended and the rate is not 100, I set isStop and post notificationManager.cancel(id) to the handler. I sample liveness before reading the rate, so a download that finishes between the two checks is not mistaken for a failure. Thread.stop is deprecated and unsafe, so stopDownload should just set isStop. The read loop must check isStop on every chunk, and the UI loop already checks it. A test should cover the missing-SD toast and confirm that no notifications remain after a download of a missing file.